The blank checks for the subtitle and footer in the mentorship home UI components call an opaque `StringsKt.x`. Readers cannot tell that it means "blank". These call sites should use the readable Kotlin standard-library name so the intent, hiding whitespace-only text, is plain.

In this file, the subtitle and footer checks set `subtitleBlank` and `footerBlank` to false only when the text is non-null and `StringsKt.x` returns false. The nearby comments say the footer follows the same blank rule as the subtitle, so `x` is meant to be a blank test. The name gives no hint of that, which makes the conditions hard to check. I want them to read `StringsKt.isBlank` with the same `CharSequence` cast and the same negation, so the logic stays exactly as it is. I am only renaming, not switching to a hand-written trim or empty check: an empty check would change behaviour for whitespace-only strings, which must still count as blank.

The same unclear `x` appears in other files, sometimes under `kotlin.text.c_2`, in view holders, adapters, view-model state and composables. Those call sites need the same rename, and similar unclear names such as `s0` and `C0` in `collapseSpaces` should probably be made readable in the same pass. A test should pin down null, empty, whitespace-only and normal text, and that only normal text clears the blank flags.